In GroupView, the loops that match a folder against a requested gallery or group id keep the folder's bucket id in a local variable called propertyValuesHolder. The name is misleading and unrelated to what it holds, so the matching logic is harder to read and maintain. The variable should be named for what it is.

Two places in GroupView walk the list of MediaFolder objects and turn each folder's getBucketId() into a string. The first compares that string against galleryId and, on a match, calls initMediaFolder and apiCallBack("change", ...) before returning true. The second runs once the folder list arrives, compares against groupId, and initialises the first matching folder. Both store the string in a local called propertyValuesHolder. I don't know why it has that name. It reads like an animation class, and anyone scanning the loop has to work out that it is really the folder's bucket id.

The fix is a pure rename to bucketId in both loops. The value, the TextUtils.equals comparisons and the control flow stay as they are. The variable is local to each loop body, so nothing outside this file depends on the name. I'm not extracting a shared matching helper here, because the two loops do different things after a match, and that would be a larger change than the naming problem needs. There is no new behaviour to pin down. Existing tests for folder selection by gallery id and group id should still pass unchanged.